The shared settings and date-helper class is named A1, and its members carry single letters (k, g, t, i, j, b, c…). Callers such as the report period labels and date choosers are hard to read and review. Give the class and its members descriptive names, with behaviour unchanged.

Today every period label calls A1.k with a pattern ("dd MMM yy" or "MMMM yyyy") and a timestamp. In ReportPeriodLabel, the month case uses current.start, and the range case joins current.start and this.period.end with " - ". Nothing at a call site says that k formats a date, and the same holds for b and c (the preferences and editor), g and t (boolean get and put), i (currency symbol), and o, l, p and q (month and picked-date bounds).

I plan to rename the class to AppSettings and each member to what it does, for example formatDate, preferences, editor, monthStart and monthEnd. I will leave the package and all bodies as they are so that nothing but names moves. Moving the class to another package would also touch every import for no gain right now. Every caller needs updating: ReportPeriodLabel, CustomerReportViewModel, PeriodLabel, ChooserAction and BaseActivity's init call. The doc comments in Prefs and V1_2 that point at A1.b and A1.c need updating too, and any remaining users elsewhere still need a look. A test should pin the exact label strings for both patterns under Locale.ENGLISH, so the renaming cannot change what users see.